The "hard questions" list is supposed to show the words people get wrong most often, but right now it just returns the 20 newest entries by id and ignores how often each was missed. It should return up to 20 entries ranked by incorrect count. The helper methods here also leave database cursors open, and those cursors should be released.

The method that builds the hard-question list runs a query ordered by id descending with LIMIT 20. The comment above it even admits that the incorrect count plays no part, so the "hardest" list is really just the most recently added rows. The fix is to order by the incorrect column, descending, and keep the limit of 20 so callers still get the same size and shape: a list of ids. Ties in incorrect count have no defined order, which seems acceptable. Rows never missed can still fill the list when fewer than 20 have misses, which is probably fine too, though I could filter on incorrect > 0 if that turns out to be unwanted.

While I'm here, I'll close the Cursor objects in the count method, the hard-question method and the existence check, including the early-return branch. That way the connection stops holding leaked cursors. A test should insert rows with different incorrect counts and check that the returned ids come back in descending incorrect order, capped at 20.